The comment APIs are being renamed together, and the book detail info page still uses the tab item's old "in book detail" setter. The page has to build against the new names. Its embedded comment list must still be configured so the hot-sort switch stays hidden there.

Right now the view inflates its layout and binds it. It sets the comment list's source to "0" and then calls `getTabItem().setInBookDetail(true)` before wiring the nested scroll view. The comment module's names are changing as a group. In `BookCommentListActivity` the view-model getters change, for example `getNoCommentLiveData`, `getIntData` and `getLikeLiveData`. In `BookDetailActivity` the callbacks become `onRetry2`, `onLikeClick` and `onMoreClick`. Each caller has to move to the new name in the same step, or the build breaks.

The tab item's flag is being renamed to describe what it does: hide the hot switch. It no longer describes where the list lives. I only change the name at this call and keep passing true, so the detail page should behave as before. I could leave the old setter in place as an alias, but then there would be two names for one flag, so I drop it. Any other callers of the old setter still need a look. A test should check that the comment tab inside book detail shows no hot switch. It should also check that the standalone comment list is unaffected.